The factories that build SettingsPresenter (case 6) and ParticipantsBrick (case 11) in ServiceFactory31 hand their deferred dependencies over as LazyReference handles made by LazyProvider3.toLazy. Other factories use a different lazy type or helper, such as LazyProvider3 from DoubleCheck.lazy or from iog.a. Consumers therefore deal with several lazy types that do the same job. I want all deferred dependencies passed as the standard dagger.Lazy, with consistent "create on first use, then reuse" behaviour. The dependencies must still not be resolved while the presenter or brick is being built.

In ServiceFactory31, the SettingsPresenter branch resolves preferences, the handler, the authorized session and the personal status use case eagerly. It does not resolve secondProvider or the SwitchingProvider18 in sixthProvider. It wraps those two with LazyProvider3.toLazy and passes LazyReference values to the constructor. The ParticipantsBrick branch does the same for the fourth, fifth and sixth providers. It casts fifthProvider to ProviderFactory47 and passes the handles in fifth, fourth, sixth order. Elsewhere in the codebase the same idea appears as LazyProvider3 produced by DoubleCheck.lazy or by iog.a. That means there is no single lazy contract. The unclear helper names also hide what the wrapping guarantees.

I am moving everything to dagger.Lazy built through DoubleCheck.lazy. One comment elsewhere already describes DoubleCheck.lazy as deferring delegate.get() until first use and reusing the result afterwards, which is the behaviour I want. I could keep LazyProvider3.toLazy and only change the declared type. That would leave several helpers doing the same wrapping, and whether toLazy caches is probably not documented, so I use DoubleCheck.lazy directly. The construction order, the existing casts and the argument order to ParticipantsBrick stay as they are. Only the wrapper and its declared type change, plus the dagger.Lazy and dagger.internal.DoubleCheck imports.

Every consumer has to accept the new type. The SettingsPresenter and ParticipantsBrick constructors need a look to make sure their parameters take dagger.Lazy. Other consumers such as CallRetryController and GlobalSearchViewHolderFactory move to dagger.Lazy<*>. Local variables typed LazyProvider3, for example in MessengerFactoryProvider, become Lazy. One call site still goes through LazyProviders.toLazy and now expects it to return a Lazy. I need to confirm that helper returns something assignable before I leave it in place.

A test should build each presenter or brick and check that none of the wrapped providers' get() is called during construction. It should then check that the first Lazy.get() calls the underlying provider once and a second call returns the same instance without calling it again. For ParticipantsBrick, the test should also confirm each handle still reaches the intended constructor slot.